The Chartboost plugin declares its "should we display the built-in view" flags as boxed Boolean objects, although they only ever hold the result of a plain logical expression. This is needless boxing that static analysis flags. The wanted outcome is primitive booleans in both the interstitial and video load paths, with behaviour unchanged, to keep the plugin code clean.

In the interstitial and video load callbacks, shouldDisplay is computed as either the takeover holder being null or its response's isShowBuiltInView(). The result is stored in a Boolean wrapper and immediately negated in an if check. Because the expression is a short-circuit || of primitive operands, it can never be null. The wrapper only adds autoboxing and unboxing and draws analyser warnings. Declaring it as a primitive boolean is the direct fix. Adding a null guard or using Boolean.TRUE.equals would only suit a flag that can actually be null, which this one cannot. I am assuming isShowBuiltInView returns a primitive. If it returned a Boolean, unboxing would already happen inside the ||, so a null return would still throw just as it does now.

Nothing downstream reads the variable other than the negated check, so callers and the onFailTakeover path are unaffected. The same cleanup is probably worth applying to other plugins. For example, the Branch plugin has a redundant branch != null check inside a block that already tests it. A test only needs to pin down that a null holder still displays and that isShowBuiltInView false still triggers onFailTakeover and clears the holder.